In the goods spec popup, when the chosen spec has no per-person purchase limit, the plus button will not raise the quantity above one. Buyers should be able to take more, up to the stock and the popup's 99 cap, when no limit is set.

In SpecificationPopup, the branch for specsAdapter without an option relation computes specsStock as the minimum of getGoodsCount() and getPersonLimitCount(). This happens both in the plus handler and in the code that picks the plus icon. A limit of zero probably means "no limit", but the minimum then turns to zero, so quantity never passes the check and stays at one. I plan to treat a limit above zero as a real cap and otherwise use the stock alone, keeping the 99 ceiling. Both places need the same expression so the icon matches what a tap does.

Goods with specs but no options probably come with a null getOptionsList(). So I also guard the single-spec setup, which should need a non-empty JSON list, and the no-selection hint paths. A test should open the detail page, choose the "黑色" spec, tap plus once and expect the quantity to read "2".